In the payment activity, the list that holds each payment row's checkmark image is named `paytypemap`. The name suggests a map keyed by payment type, but it is a plain ArrayList of ImageViews. That misleads anyone reading the selection logic. I want the field to carry a name that says what it holds, with no change in behaviour.

Right now `setPayLL` clears the payment-type layout and the `paytypemap` list, then builds one row per `OrderPayBean`. It adds each row's `gopay_paytype_checkmark` ImageView to that list. When a row is tapped, the click handler sets `pay_way` and `is_bc` from the row's tag. It then walks the list, sets every image to `gopay_pay_uncheck`, and sets the tapped row's image to `gopay_pay_check`. The field is never used as a map and holds no payment-type keys. It is only the set of checkmark views that get reset together. So `paytypemap` is simply a misleading name, and renaming it to `checkmarks` makes both the reset loop and the clear-before-rebuild step read correctly.

I considered turning it into a real map keyed by payment id. I don't need that, because the click handler already takes the selection from the view tag and only ever needs to iterate over all the checkmarks. A list is the correct structure, so I'll only rename. The field is private, so the usages that need changing are the declaration, the `clear()` call, the reset loop and the `add()` call. I'll still search the rest of the class to be sure there are no other references. There is no behaviour change to test. I'll confirm it compiles, and check by hand that selecting a payment method still leaves exactly one checkmark checked and that calling `setPayLL` twice doesn't duplicate rows.